When a game ends, the check that decides whether the score makes the local leaderboard uses a different mode from the one the score is then saved under. Limited challenges are filed under the standard-limit board, and modes above 100 are filed under their last two digits, but the lowest-score lookup uses the raw mode. A score can therefore be accepted or refused by comparing it against the wrong board. The qualifying check should use the same board the score is saved to.

Right now the end-of-game path queries mDbHelper.queryScores(mode, true) with the raw mode passed in. It takes the last entry's "TextScore" as the lowest score and decides from that whether to show the name-entry prompt. When the user taps tvSaveScore, the save path works out a different mode. It first maps a limited challenge (HomeHelper.isChallengeLimited(mCurrMode)) to MODE_STANDARD_LIMIT, otherwise keeps mCurrMode. Then it uses mode % 100 if mode > 100, else that mapped value. So the lookup and the save can hit different score lists. A limited challenge, or any mode above 100, is measured against a board it never lands on.

I'll move the mapping into one private helper in BallView and call it from both the save path and the query, so they can't drift apart again. This keeps the existing rules unchanged: mode above 100 takes the last two digits, otherwise the current mode, with limited challenges going to MODE_STANDARD_LIMIT. Fixing only the query inline would leave two copies of the same rule. Note that the non-100 branch depends on mCurrMode, not the mode argument, and I'm keeping that as it is. refreshBallUI still receives the raw mode. A test should check that, for a limited challenge and for a mode like 1xx, the queried board and the saved board are the same, and that a plain mode is unchanged.